The chat-creation and message-sending helpers on FirebaseDatabase declare nullable return types, even though they always build and return an object. Every caller has to add null checks or force unwraps for no reason. These helpers should promise a non-null Chat or ChatMessage.

createChat builds a new Chat right away and fills in creatorId and creatorName from Hawk. sendMessage makes a push key under getChatsRef().child(chatID) and then, probably, stores the message under messages/chatID. Yet both are typed as returning Chat? and ChatMessage?. From what I can see, neither has a path that returns null. The nullable type only pushes defensive code onto callers. I'll tighten both signatures to return non-null types rather than keep the ? and document it, because the compiler then enforces the promise.

Edge cases: Hawk.get can return null, so creatorId and creatorName stay nullable, but that is about the fields, not the returned object. push().key is nullable too. I still need to check how sendMessage handles a null key, and that no early return of null remains. Callers that use ?. or !! on these results will now get warnings and should be simplified. A test should assert that both functions return a non-null object, including when the Hawk keys are unset.